Several screen tests simulate taps by calling performClick() directly on views, including in the baby quick-entrance test. That skips how a real touch reaches a view, so tests can pass even when an actual finger tap wouldn't work. Taps in these tests should behave like real user touches.

Right now the baby quick-entrance test triggers the cry-detection switch row and the add-baby button with performClick(). That calls the click listener directly. It bypasses whatever the touch path does first, such as hit-testing, enabled or clickable state, and any touch handling a custom widget adds. The sibling tests show the same thing: Job119 even flips a SwitchButton with setChecked instead of tapping it. I'm moving every simulated tap to a shared Views.tap helper in com.dormelin.tools so a tap goes through the same route in all tests. That is better than fixing each call site its own way. The helper probably needs the view laid out. Other tests swap their manual measure/layout calls for idling the main looper, so this test probably relies on setup having already laid out its views, and I should check that.

The double-click guard still matters. Here the test resets lastClickTime by reflection before the cry tap and calls PetsStandIn.nextTap() before the add-baby tap. That should keep working with a touch-driven click as long as the guard still sits in the listener. The assertions stay the same: cry detection turns on in the cached and cloud params, the quick panel stays showing, and the add tap opens BabyAddGenderActivity.